The fake server's test person reuses 13803110001 as the login/card number, the contact phone and the value in the edit screen's dzyx field. A screen showing the wrong source field would still pass. Each field needs a distinct value so the tests catch such mix-ups.

Right now the edit-screen check in this test expects dzyx to read 13803110001. That is the same string CardTest sees as the username and as lxdh on the personal-info screen. Because the fixture uses one number for several fields, the assertions only prove that some field holding that number reached the view. They do not prove the right one did. I could tighten the assertions in other ways, but the ambiguity is in the data, so I'd rather make the data distinct. The fixture file behind the fake server probably needs the dzyx-backing value changed to zhangjianguo@mail.example and the contact phone changed to 0311-82016001. The username/card number stays 13803110001.

The review check matters too. The submitted review's aac091 appears to carry the dzyx value through unchanged, so that expectation becomes zhangjianguo@mail.example as well. aac092 stays zjg@example.com, and the distinct values now show which input fed which review field. CardTest's expected lxdh follows the same change. I still need to search the other tests for any remaining assumptions that 13803110001 appears in those places.